The drawer-screen tests (safety-and-health, send cash, daily report, cash points, past orders, my info, notices) check data and server calls but never check that the screen's layout actually renders. A broken or collapsed layout can slip through unnoticed. Each test should also confirm that its screen is laid out.

Today the SafetyAndHealthTest opens SafetyAndHealthActivity through a DrawerSession, with the driver's bike check marked expired. It then goes straight to writing a photo file, looking at upload rows and reaching into the view model. Nothing checks that the activity's view hierarchy was measured and laid out. So an inflation problem, or a root that never got a size, would only show up indirectly, or not at all. The other drawer-screen tests have the same gap.

I'll use one shared assertLaidOut helper in the ui package and call it on the screen's binding.root in every test, so the check is the same everywhere and not repeated per test. This helper probably needs to be added alongside DrawerSession. In this test I call it right after s.top returns the screen, before any upload work. In the others, except the past-orders test where I call it right after the screen opens, I call it after data has settled, for example once the RecyclerView item count is reached. The notice test checks both the list and the detail screen.